The support jobs test's row tap only finds text that is already on the screen. A row laid out below the fold therefore makes the test fail, though a user would just scroll to it. The test should reach that row the way the driver's tap does: scroll the text into view, then tap its row.

Today AppDriver.tap already does the work a user would. It looks for a TextView with the exact trimmed text among shown views. If none is found, it falls back to laid-out views and calls requestRectangleOnScreen so the enclosing list or scroll view brings the text into view. It then looks again, and fails with the screen's texts if that still finds nothing. That lookup lives inline in tap, though. SupportJobsTest.tapRow can't reuse it, so it does its own `shown(...).first { ... }` with no scrolling, no trimming and a bare NoSuchElementException.

I'll pull the lookup out into a public onScreen(text) that returns the TextView, and have tap call it before climbing to the nearest clickable ancestor. tapRow can't just call tap, because it climbs to the ancestor with a click listener (hasOnClickListeners), not the first clickable one, since link texts take no row taps. So the shared piece is only finding the text, and tapRow swaps its lookup for driver.onScreen(text). A test should tap a row that starts off-screen and check that the row's action fires.